The screen where a doctor picks their areas of expertise (擅长) does not work properly today. It should load the list of expertise groups from the backend and show them as selectable tags. Tapping the confirm button with nothing chosen should warn "擅长不能为空". With tags chosen, it should return the chosen names to the caller, so the doctor's profile can record what they specialise in.

GoodActivity is meant to let a doctor tag their specialties, but it does not reliably do that end to end. The caller should get the picked tags back as a string list under the "DOCTOR_GOODS" extra. I want the screen to fetch its groups from BackendServer the way the other doctor screens do. It should render each group in rv_goods with a flow layout (id_flowlayout) of clickable tags, and build the result from what is selected when tv_right is tapped. Empty selection is the case to guard. If nothing is picked, the screen should show the "擅长不能为空" toast and return nothing, rather than sending back an empty list. The activity, the adapter and probably TestBackend's fixture data for the expertise groups likely all need touching. I still need to check how that data is served.

The test in DoctorJobsTest pins the behaviour from the outside. It waits until the adapter reports exactly one group. It presses confirm first and expects the empty warning. Then it lays out the RecyclerView so a view holder exists and clicks the second tag in the flow layout. After idling the main looper, it presses confirm again and expects the result intent's list to read "[正畸]". That ties the fixture's second tag to 正畸. It also forces the result to hold only names, not ids or group labels.